In MyProfileTest, the only helper that reaches the profile editor always goes on to tap the name item and open the name page. New tests need to stop at the editor itself, for example to check its other items. That should be possible without duplicating the navigation steps.

Today openNameEdit does everything in one go. It opens "me" through openMine and asserts the "Time limit: 40min" text. It taps tv_profile_name and waits until the editor shows "Little Explorer". It then clicks the first child of profile_edit_item_container and returns the name page from Screens.next(). Nothing hands back the editor activity. So any test that wants to inspect or drive the editor directly would have to copy those first steps.

I'll split the helper at the point where the editor is ready. The front half becomes its own static method that returns the editor activity, keeping the same assertion and wait. openNameEdit then calls it and does only the item click and the next-screen lookup. Its signature and behaviour stay the same, so existing callers are probably unaffected, though I'll check them. I'm not adding a flag to openNameEdit to stop early. Two small helpers read more clearly and compose better. The editor helper should still guarantee the name is loaded before returning, so later clicks don't race the screen's setup.